Replies that arrive in lowercase hex, whether over the socket or through a notify callback, are not normalized before they are parsed. The uppercasing call exists but has no effect. Replies should be parsed in uppercase on both paths, so that letter case does not change how a frame is read.

In InstructionSendModel, the socket callback's onSuccess calls replyOrder.uppercase(Locale.ROOT) and then passes the original replyOrder to parseReplyFrame. onNotifySuccess does the same thing: value.uppercase() is called and value is parsed. Kotlin strings are immutable, and uppercase returns a new string. Both calls throw their result away, so parseReplyFrame always sees the raw case. If the parser compares against uppercase headers or hex digits, a lowercase reply probably parses wrongly or fails.

The smallest fix is to bind each result to a local, upperReply and upperValue, and pass that to parseReplyFrame. I could push the normalization into parseReplyFrame itself, but it may have other callers, which I still need to check. Keeping the change local leaves its contract alone. The notify path uses uppercase() with no locale while the socket path uses Locale.ROOT. Since I am here, I'll note that Kotlin's no-argument uppercase() is already locale-invariant, like Locale.ROOT, so the two paths behave the same. A test should give each callback a lowercase frame and assert that the notified reply equals the one parsed from its uppercase form.